The product screen sends back the wrong result code. After a product is created or updated, it tags its result with AppConstants.requestCodeG4, a generic code, so the calling screen cannot reliably tell that the result came from a product. The tax lookup it calls is also out of step with the view model's current API. Both should match so product results are handled correctly.

In NewProductActivity, both success paths build an Intent and put "result code" as AppConstants.requestCodeG4. The update path also puts "result" true and calls setResult(-1). The create path puts Id, Name and Type and calls setResult(RESULT_OK). requestCodeG4 reads as a generic code, so a caller that switches on "result code" probably cannot tell a product result from others that share it. I'll use AppConstants.requestCodeProduct in both places and keep every other extra the same. Callers that match on requestCodeG4 still need a look so they accept the product code.

The isTaxAvailable callback calls viewModel.checkTaxAvailable with the current taxes, the id and the callback. The view model now names this resolveTax, so I'll call that with the same arguments. Other screens are getting similar renames, for example convertDatePattern and validateNotEmpty. A test should check that both create and update return requestCodeProduct under "result code", with the other extras unchanged, and that the tax callback still gets the resolved tax.